The analytics helper that billing, dialog-dismiss and share code call is named `targSerial`, and its labeled-event method is `deductionInlineCl`. Neither name says what it does, so anyone reading purchase-tracking code has to look inside to understand it. Both should get descriptive names with no change in behaviour, so the purchase and event tracking paths are easy to follow.

Right now `PurchaseQueryListener` turns the purchase amount from micros into units. It logs that value, sends two labeled events through `targSerial.deductionInlineCl`, and then calls `targSerial.trackTransaction` with product id, extra, region, revenue and state. The class name and the method name say nothing about their purpose. The helper is an analytics bridge, and the method logs an event under a label with an optional value. I'm renaming the class to `AnalyticsBridge` and the method to `logLabeledEvent`. `trackTransaction` keeps its name, because it already reads well.

A pure rename is the right scope. Adding a wrapper or keeping a deprecated alias would leave two names for one thing. Every call site has to move together: `PurchaseResultTask`, `PendingPurchaseTask`, `JsonResultCallback`, `BillingBridge`, `DismissTask`, `ButtonDismissListener`, the share handler, and probably other callers I still need to search for. Arguments and call order stay as they are. That includes the null value passed from the share path, which the renamed method must still accept. There is no new logic to test. A successful build is the main check, along with confirming that the same events still fire in the same order on a purchase.